When a member-order review finishes on the reviewing screen, the app sends the master to a separate success or fail result screen. That is an extra step. Masters should go straight back to the standard action screen for the same work order and carry on with it. The not-arrived-home screen still sitting behind should also be closed so it does not stay in the back stack.

Today, after the review call succeeds in MemberOrderReviewingActivity, the code sends event 276 through EventBusUtil. It then calls goActivity with either MemberOrderReviewingSuccessActivity or MemberOrderReviewingFailActivity, depending on whether reviewResult equals 2, and finishes itself. Per the comment, the success screen is meant to lead on to the order's action screen and the fail screen back to the order list. Either way the master passes through an intermediate screen. I want to drop that hop and open OrderStandardActionActivity directly, passing memberReviewEventBean.getWorkId() through its goActivityWithExtra helper so the right work order loads.

The not-arrived-home screen that launched the review probably stays underneath. So I'll ask AppManager to finish the activity that OrderStandardActionActivity.screen("OrderStandardNotArriveHomeActivity") resolves to, then finish this activity. I still need to check that screen() returns something finishActivity accepts, and what finishActivity does when no such activity is open, for example when the review started elsewhere.

The reviewResult branch no longer decides the destination, so both outcomes now land on the action screen. That is worth confirming is intended. Event 276 is still sent first. A test should pin down that the action screen opens with the correct work id, and that neither the not-arrived-home screen nor the reviewing screen remains in the back stack.